Every time a product cell is rebuilt, a fresh Hidden stepper-state subject is created even when a stepper for that product id is already cached and shown. That subject is thrown away unused. It wastes work and makes the code misleading about which state a rebuilt cell uses.

Today `buildProductCellContent` creates a `Publishers.behaviorSubject<StepperState>(StepperState.Hidden)` at the top of every call. It is only registered in `stepperStates` and handed to `StepperViewModelImpl` inside the builder lambda passed to `stepperViewModelCache.getStepperViewModel`. That lambda runs only when no shown stepper is cached for the id. On a cache hit the cell keeps the existing stepper and its existing state, so the freshly made subject is just garbage. A reader could also wrongly think that a rebuild resets the stepper to Hidden.

I'll move the subject creation and its comment inside the builder lambda, so a subject exists only when a stepper is actually built. This assumes nothing later in the function reads the local `stepperState`. I need to confirm that, because the compiler will flag any remaining reference. Behaviour should stay the same. A test should check that rebuilding a cell while its stepper is shown keeps the same stepper and its current Cart or List state, and that a brand-new stepper starts Hidden.